The update password screen cannot get what it needs from NumberedScreenSeven. It reads the screen under a name that does not exist on the class, and it needs the screen's analytics event so it can record a view when shown. Without these it fails to compile, and the screen view goes untracked.

NumberedScreenSeven is a small ErrorScreenBase subclass. It has a single shared INSTANCE built with the argument 2 and nothing else. The update password screen reads it through a field called defaults and asks it for a screen style, probably to pass an AnalyticsEvent into a screen-effects or tracking composable. Neither of those exists on the class. I could rewrite the caller to use INSTANCE, but the caller's naming is what the surrounding code expects. So I am adding defaults as a plain alias of INSTANCE rather than a second object. That keeps exactly one screen value.

The getter returns the inherited event field unchanged. It does no copying, and it is declared final and typed as AnalyticsEvent. I still need to check that ErrorScreenBase exposes event with that type and the visibility this needs. A test should pin down that defaults is the same object as INSTANCE, and that getScreenStyle returns the base class's event.